The dashboard's composable lambdas, such as StatusContent, are typed against project-local callback interfaces with opaque names like c6.g_2 and c6.a_2 and methods like m(). Other code cannot hand them to anything that expects standard Kotlin function types, and readers cannot tell their arity at a glance. The wanted outcome is that these classes and the click callbacks they pass on use the standard Kotlin function interfaces. Their behaviour must stay exactly the same, and they must stay consistent with the sibling screen classes that are being moved the same way.

StatusContent takes four arguments: a content scope, a ThemeInfo, a composer and an int. It chooses which screen to draw from the ordinal of the ThemeInfo. Today it implements c6.g_2 through a method m. For three of its branches it remembers a DashboardAction with index 0, 1 or 2, casts it to c6.a_2 and passes it to AttendanceOverview.Content, ScheduleContent.RefreshButton or RiskScreen.Content. The problem is the type of that callback. Sibling classes like MainScreenContent, ConditionalActionRunner and SummaryScreenContent are moving to Function0, Function2, Function3 and Function4, each with invoke. If StatusContent keeps the local interfaces, its casts and the way callers invoke it stop agreeing with the rest.

So I will make StatusContent implement Function4 and rename m to invoke. The three casts become casts to Function0. I am not adding a wrapper or adapter around the old interfaces, because that would keep two parallel type hierarchies alive for no gain. The lambda classes can implement the Kotlin types directly. The ordinal mapping and the composer group calls stay as they are.

The risk is at runtime. The cast to Function0 only succeeds if DashboardAction itself now implements Function0. The three receiving methods also need to take Function0 in their signatures, and any caller that still calls .m() on this object has to be updated. I still need to check those, since a missed one probably shows up as a compile error or a ClassCastException. A test should check two things. Each of the three ThemeInfo branches must render its screen with a callback that, when invoked, reaches the view model with the right action index. And the object must be usable wherever a Function4 is expected.